The common base type for option items is called `OptionItem2`, which sits next to `OptionItem` and reads like a numbered copy rather than a shared parent. Panels and tests depend on it, so it should get a name that clearly marks it as the abstract base of option items.

Today the brush panel's option and quick-option adapters cast each clicked item to `OptionItem2` and pass `getId()` on to `showOption` or `onQuickOption`. The main menu, transform panel and several tests do the same cast, and one test uses `filterIsInstance`. The concrete items placed in these lists, such as `OptionItem`, `IdentifiedOptionItem` and probably `SpacerItem`, are handled through that base type. Nothing is broken at runtime. The problem is the name: `OptionItem2` next to `OptionItem` suggests a second version and says nothing about being the parent.

I am renaming the type itself rather than adding an alias. An alias would keep the confusing name in circulation. Every reference has to move together: the brush, main menu and transform panels, and tests such as the brush focus, background removal, text design, clip trim and config parts tests. Other files that reference the type probably need the same change, so I still need to search the project for any left behind. Behaviour stays the same: ids, casts and the `SpacerItem` filtering do not change. The existing tests that look items up by id should compile and pass with the same expected id lists.